The scratch screen talks to the realtime database through unclear single-letter types and methods. Examples are `c.d.b.l.e`, `c.d.b.l.h.b().c()`, `dbRef.b(...)`, and a hand-built `r0` wrapper around the limit listener. Nobody can tell from reading it what each call does: a one-time read, a live subscription, or a removal. That makes the fragment hard to maintain and easy to break. The same cleanup is being done in the watch, spin and login screens. The scratch fragment should use the ordinary, readable database API with unchanged behaviour: same listeners, same reads, same cleanup on view destruction.

Today `ScratchFragment` gets the database root through `c.d.b.l.h.b().c()` in five places. In `onCreate`-time setup it passes `ScratchDayResetListener` (with the reference) to `dbRef.b(...)`, which I read as a one-shot value read. It registers `limitListener` (a `ScratchLimitListener`) through `dbRef2.a(new r0(dbRef2.a, limitListener, dbRef2.c()))`, which I read as a continuing value subscription. In both connectivity branches of the touch handler, after building the limit dialog, it hands a `ScratchDayInitializer` to `dbRef.b(...)`. `onDestroyView` calls `removeEventListener(limitListener)` on a freshly obtained root reference.

These opaque calls are the problem. The types don't explain intent, and the `r0` construction reaches into the manager's own fields to build something the public API already does. I'll use `FirebaseDatabase.getInstance().getReference()`. One-shot reads become `addListenerForSingleValueEvent`, and the live limit subscription becomes `addValueEventListener(limitListener)`. The cleanup becomes `removeEventListener(limitListener)` on the root reference. I'll mirror what the watch, spin and login screens are getting, so all fragments read alike. Holding the live reference as `Query` keeps the current split between the "store" and the "subscribable" handle without inventing new fields.

Removal has one subtlety. It uses a new reference object, not the one the listener was added to. As far as I know the database matches listeners by path and listener instance, and both are the root. So removal should still detach it. I should confirm that, because if it didn't, `ScratchLimitListener` would keep firing after the view is gone.

Other things need a look. `ScratchDayResetListener`, `ScratchLimitListener` and `ScratchDayInitializer` are probably implementations of the old listener interface with methods named like `b` and `a`. They must now implement `ValueEventListener` with `onDataChange` and `onCancelled`, as the login screen's anonymous listener does. The constructors of `ScratchDayResetListener` and `ScratchDayInitializer` must accept a `DatabaseReference`. Any snapshot calls inside them need renaming too, for example to `child`, `getValue` and `setValue`. The `r0` import goes away. A test should pin down several things: the reset and initializer listeners each fire once, the limit listener keeps receiving updates while the view exists, and it stops after `onDestroyView`.